Preference access in the app is split across several entry points. AppPreferences obtains its DataStore through one accessor. The edit-location screen obtains one through a different helper and writes the first-launch flag itself using a separate key constant. It also calls members on AnalyticsProvider that are named inconsistently or may not exist.

I want a single app-wide preferences store that every reader and writer shares. The quick-start flow should end the first-launch state through AppPreferences, so it can no longer drift out of sync with what isFirstFlow reports. Callers should reach AppPreferences and analytics through one consistent provider.

AppPreferences wraps every read and write in a call to PreferencesDataStores.getDataStore(context). Each getter maps one key out of the data flow, takes first() and falls back to a default: true for isFirstFlow and isEnableQuickStart, 0L for the timestamps, false for isAboutRefuse. The writers call edit on the same accessor. Separately, EditLocationFragment clears the first-launch flag by calling getAppDataStore2(...) and writing PreferenceKeys.IS_FIRST_FLOW itself. So at least two helpers hand out a DataStore for what is probably the same preferences file. DataStore expects one active instance per file. Even if both helpers happen to agree today, nothing forces them to stay aligned.

The fix is to route all of AppPreferences through the shared app.core appDataStore extension on Context. Every getter and editor here then talks to the same store the rest of app.core uses. I am choosing the Context extension over keeping PreferencesDataStores for two reasons. The extension is the form app.core already exposes. A property-delegate-style store on Context is also the usual way to guarantee a single instance per process. Keeping both accessors would leave the duplication in place.

The fragment should not know key names at all. AppPreferences already has resetPreferences, which sets isFirstFlowKey to false, and that is exactly what the quick-start path needs. So the fragment calls AnalyticsProvider.appSettings().resetPreferences() and drops its imports of edit, PreferenceKeys and getAppDataStore2. For that, AnalyticsProvider needs a lazily created AppPreferences built from GlobalConfig's global context, exposed as appSettings().

The debug log in the fragment calls isAboutRefuseEnabled, which AppPreferences does not have. I'll switch it to isAboutRefuse. Whether that log should report isFirstFlow instead still needs a look, given its label. The analytics call sites currently use three different names: get(), getAnalytics() and statisticalTracker(). I'll move them all to analytics() in the same pass so the provider has one name for it. The two inset calls become the receiver-style extensions.

There are some edge cases to check. isFirstFlowKey and PreferenceKeys.IS_FIRST_FLOW must resolve to the same preference name. If they don't, existing installs that were marked done through the old fragment path would see isFirstFlow come back true. I also need to confirm that nothing else still calls PreferencesDataStores.getDataStore for the same file. If something does, two live stores would remain. getRefreshCount still calls edit and storeRefreshCount from inside the map on the data flow. That edit now targets the same appDataStore, so its behaviour relative to the store does not change; I'm leaving that structure as it is.

A test should pin down a few things. isFirstFlow returns true on a fresh store and false after resetPreferences. A value written through storeIsAboutRefuse is read back by isAboutRefuse. The timestamp getters default to 0L. An instrumented check that the quick-start completion path leaves isFirstFlow false would cover the fragment's switch to resetPreferences.